The adapters and activities explicitly cast the results of view lookups (holder.getView and findViewById) to Button, TextView, ImageView and similar. Those casts are redundant noise that the IDE and lint flag as warnings. We want these warnings gone, with bind behaviour unchanged, so the code is easier to read and real warnings stand out.

In the reply adapter's bind method, each view comes from holder.getView and is wrapped in an explicit cast: two Buttons (btn_nickname, btn_other_nickname), TextViews for nickname, create time and comment, and an ImageView for the avatar. The same holder's getView is already assigned without a cast in other adapters, for example ivUserIcon and tv_fans_number in UploadUserInfoAdapter. That suggests it is a generic method whose return type is inferred from the target, so the casts add nothing. findViewById on View and Dialog is generic on current API levels too, which is why lint reports the casts elsewhere as redundant.

I am dropping the casts and keeping the declared local types, so inference still yields the same types and nothing changes at runtime. A mismatch between a declared type and the real view still fails at the assignment, just as it did before. The same cleanup goes across the sibling adapters, the ViewHolders and BaseMVPActivity.showPrivacy. While I am in there I also remove the unused values I find, such as the RecyclerView lookup in UserInfoAttentionAdapter along with its import, and the unused user_id and like locals. No new test is needed. A successful build plus the existing list screens rendering as before is enough to confirm it.